The payment tests open the cashier (PayActivity) with an Intent whose extras the test builds itself: order id, money formatted to two decimals, create time and an IS_IOU flag. That guesses at what the app sends, and the guess can be wrong. The amount the real order row passes may be formatted differently, and whether IOU credit is allowed may differ too. I want the payment tests to reach the cashier the way a dealer does: from the Me tab's 待付款 row, then the 付款 button on that order's row. The assertions should then describe what users actually see.

Today PayAppTest has a oneOrder helper. It looks up the server's Order, fills a Bundle with "orderid", "money" (the order's money at scale 2), "create_time" and a caller-supplied "IS_IOU", and points it at PayActivity. Each test therefore decides for itself how the order row would format the amount and whether the books allow IOU. That is the cause of the problem. Assertions such as "184.00" in tv_text_money and an enabled re_pay_bai for order 9001 check the test's own extras, not the app. When the real row sends "184" and marks 9001's books as not covered by IOU credit, the tests never notice.

I would rather drive the real path than fix the hand-made Bundle, because any Bundle I write can drift from the app again. The base AppTest is gaining openOrders(meRow). It opens the main tabs, switches to the Me tab, clicks the given Me row and waits for /buy/orderlist. I reuse it: unpaidTab is openOrders on re_me_one. cashierOf then takes the shown list from shownOrders, which is probably now shared in the base class because OrdersTest drops its own shownList. It unwraps the HeaderViewListAdapter, since the pull-to-refresh list adds a header, and renders each row. It matches tv_tab2_main_orderid against the wanted id, clicks btn_tab2_main_2, and hands the started PayActivity intent to the existing cashier helper. If no row matches, it throws an AssertionError naming the order, so a missing order fails clearly rather than as a null.

This only searches rows already loaded on the 待付款 tab's current page. That is enough for the low-numbered orders the tests use, but an order deeper in the list would need a scroll first. The click guard matters here. ViewUtils keeps lastClickTime in a static field, and several clicks now happen in a row. So noClickGuard moves from PayAppTest up into AppTest, where openMeTab calls it, and loggedInWithoutClickGuard keeps calling it.

PayOrderTest must follow. It needs the amount as the row sends it ("184") and re_pay_bai disabled for 9001. Its multi-order case, which builds a "9001,9002" Bundle with "money2", also needs a look. The tests should pin down the displayed amount, the balance and credit lines, and which payment methods are enabled for an order opened from its real row.